The launcher views need two things from the game download manager that it does not expose. One is the folder where game packages are downloaded. The other is whether a download model for a given package is currently bound to a button or task. Without these, the views cannot look up download files or check whether a game is already being shown.

GameDownloadManager keeps bound models in boundModels and can already report the launcher's open-game package, but nothing answers "is this package bound?" or "where do downloads go?". For the first, I loop over boundModels.values(), keep only GameDownloadModel instances, and compare getGamePackageName() using TextUtils.equals, so a null package name does not throw. For the download directory, I build a static path: the application's external files directory plus "downloadApks". This should match what GameDownloadModel.getFilePath uses, which I still need to confirm. When VApplication.getInstance() is null, I return an empty string, the same way getLauncherOpenGame falls back to "" rather than null.

The launcher views also call listener methods under different names. So DownloadWidgetManager gets addListener and removeListener, which simply forward to registerListener and unregisterListener. Tests should check three things: hasGame returns true only while a matching model is bound and false after unBind, getDownloadPath returns "" before the application exists, and getDownloadPath matches the model's file path afterwards.